The product grid view misbehaves in three ways. Calling setList a second time keeps the old items, so products appear twice. An empty product list crashes during measuring instead of giving an empty, zero-height grid. When the grid is not at its parent's top-left corner, its items are drawn shifted by that same offset. The grid should show exactly the current list, handle an empty list, and lay items out correctly wherever it sits.

Today setList stores the list and calls createItemView, which appends one child per product and never clears what is already there. A second call therefore stacks a new set of items on top of the old one. In onMeasure the height is the first child's measured height times row, and getChildAt(0) returns null when there are no children, so an empty list fails. In onLayout, the first child and the grid cells are placed using the l and t arguments. Those are the grid's position in its parent, but children are laid out in the grid's own coordinates. That is why any padding or offset on the parent pushes every item out by the same amount again.

I'll clear the children in setList before rebuilding, rather than trying to reuse or diff the existing views, since the items are cheap and rebuilding keeps the state simple. For measuring, I'll return a height of 0 when there are no children, and I'll keep the "every row as tall as the first child" assumption as it is. For layout, I'll drop l and t and place the children from 0,0 using the same column and row arithmetic. Tests should host the grid inside a parent with padding so the offset bug would show, check that an empty list gives no children and zero height, and probably check that repeated setList calls leave exactly one child per product.